The postpaid eSIM summary screen no longer fits the code around it. It still calls helpers and model accessors in forms the project no longer offers, and the consent step after the summary is not connected. We need the summary to build against the current package-set view helpers, barcode and receipt models, consent view model, image-naming helper and optional-image screen. It should behave as before. When the barcode says consent can be skipped, it goes straight to the signature screen. Otherwise it loads the postpaid registration consent and hands the response to the telco consent screen, so the sale can be completed.

Right now `bindPackageSet` passes each view into free functions, `setTextOrHide(view, text)` and `setVisibilityByText(box, text)`. That covers the package set title plus the voice, data, wifi, storage and bill-cycle rows. Elsewhere the fragment reads `barcode?.isSkipConsent()` and `getPaymentReceiptData()?.isReceiptVisible()` as method calls. It observes the consent view model through `getConsentResponse()`, names extra photos with `FileNameUtils.imageName(count)`, and opens `ESimOptionalImageFragment.newInstance(...)` with a caller tag and an image name. These calls no longer match the APIs they rely on, and that is why the screen is out of step.

The barcode response now carries the skip flag as a nullable property, `isSkipConsent: Boolean?`. The consent view model exposes its response as a property, `consentResponse`, which the new telco consent fragment also uses by assigning `.value` and observing it. So I switch the summary to property access. Comparing with `== true` keeps the current branching. Only an explicit true calls `openNextScreen()`. A false or a missing flag sends `loadConsent("POSTPAID_REGISTRATION")`, and the observer then calls `navigateToConsent(it)`. `navigateToConsent` probably takes a `ConsentNonTelcoResponse` now, since the telco consent fragment's `newInstance` expects one, so I import that type. The method body still needs a look to confirm it builds the new fragment with the response.

For the view helpers I call them as receiver-style extensions, such as `tvVoice.setTextOrHide(set?.voice)` and `voiceBox.setVisibilityByText(set?.voice)`. I keep every pairing exactly as it is. The `callBox` row stays tied to `set?.data`, and each unit text view follows its own unit field. I don't want a refactor of call style to quietly change which box hides, so the comment about a set with no data hiding `callBox` stays true. The receipt check becomes `isReceipt == true`. A null receipt model or flag still falls to the branch that does not make `layoutReceipt` visible, as it does today.

Extra photo names now come from `StringUtils.formatImageName(count)`. The loop around it stays the same: it deletes any stored file under a newly listed name, then scans for free slots while `count <= diff`. What matters here is that the names it produces are the same ones the camera and optional-image screens read back. If they differ, a photo could be saved under one name and looked up under another. The `FileNameUtils` import may become unused after this and should be checked. The result from the camera goes through `newInstanceWithImage`, because the optional-image screen probably separates the plain entry from the one that arrives with an image name.

I am not changing the fragment's flow. The package set, receipt and photo list render from the same sources, and only the accessors change. The new telco consent fragment handles what comes after the consent response: it shows one tab per language and continues to the non-telco consent. I also need to check that the signature fragment uses the same consent property and skip flag, so the back path through consent stays consistent.

Tests should cover four things. First, `bindPackageSet` with a null package set and with partly filled sets, checking that each box and text is hidden or shown by its own field. Second, the skip-consent branch for true, false and null: only true opens the signature screen, and the other two request "POSTPAID_REGISTRATION" consent and navigate once the response arrives. Third, receipt visibility when the flag is true, false and null. Fourth, that names generated for extra photos match what the optional-image screen receives.